The image loading code carries options that nothing in the app seems to use: a rounded-corner mode in the cache parameters, and a path for running a worker with no cache at all, where downloads go to temporary files under the app cache directory. Each of these adds branches, a stored Context and extra null checks to every load. I want the image worker and fetcher reduced to the one configuration the feed actually uses: a memory cache plus a disk cache, with bitmaps stored exactly as decoded. That makes the loader easier to read and change.

Right now ImageWorker holds an application Context, through a constructor that subclasses must call, only so that ImageFetcher can fall back to a file in the cache directory when no ImageCache is set. loadImage and the background task both treat mImageCache as possibly null, and after processBitmap the task checks mImageCache.roundCorner and runs the bitmap through a private roundCorners helper that draws it with a BitmapShader onto a rounded rectangle before it goes into the memory cache. ImageFetcher mirrors this. It picks either the disk cache file or a temp file named with ImageCache.hashKey, and wraps decoding in a try/finally that deletes the temp file when there is no cache.

My guess is that every caller sets an ImageCache before loading and none turns on roundCorner, but I still need to confirm that across the project before removing anything. If it holds, I can drop the rounding helper, its graphics imports, the roundCorner field on ImageCache and its matching entry in ImageCacheParams, which still needs removing too. I can also drop the Context field and constructor, the super(context) call in ImageFetcher, and the temp-file branch. hashKey can then become private, because nothing outside ImageCache uses it. I'm choosing to make the cache a firm requirement rather than keep the null checks "just in case". Half-supporting a missing cache is what caused the branching in the first place. After this, a worker used without setImageCache fails on the first load, so every place that builds an ImageFetcher needs checking to be sure it sets a cache first.

I'm also simplifying setMemCacheSizePercent to the plain share calculation without the range check. Before relying on that, I should look at each caller to make sure the value it passes is sensible. Tests should pin down three things: a loaded bitmap reaches the memory cache unchanged, a second load of the same url is served from memory, and a failed decode deletes the disk cache file and returns null.